Email validation in the personal info screen no longer lines up with the rest of the code. The email text watcher, now its own class, needs the fragment's view binding and its error display, which are private. The validation helper is also called differently now. The screen should compile again and validate email exactly as before.

Right now `PersonalInfoFragment` keeps `binding` and `showError` private. `showError` dereferences the binding with `!!`, makes `tvError` visible and sets its text. The confirm check combines the date result with `isGenderValid()` and a call of the form `isValidEmail(personalInfo.email)`. `EmailTextWatcher` is a separate internal class. It reads `fragment.binding?.edtEmail` and calls `fragment.showError(...)`, so both members must be reachable from outside the fragment. It also calls the email check on the string as a receiver, and the fragment should use that same form. I could keep the members private and pass the watcher lambdas instead, or widen them only to `internal`. I'll drop `private` to match how the neighbouring view models, repository and carrier fragment are being opened up.

One thing still needs a look. `showError` still uses `binding!!`, while the watcher reads the binding with safe calls. If text changes arrive after the view is destroyed, that path could throw. Tests should pin down two things. Confirm stays disabled for a malformed email even when the date and gender are valid. An invalid email typed into `edtEmail` shows the email error text.